The mod details screen only works against unclear single-letter framework types and methods: its base class, its lifecycle overrides, its coroutine job and launch calls, its navigation and its saved-state lookups. It should be a plain AndroidX fragment that uses the standard lifecycle callbacks, Navigation, SavedStateHandle and kotlinx.coroutines APIs. The catalog and files dialog are being moved the same way, and the mod model now exposes `title`. Behaviour must not change: the title and description display, cancel and install, the download result handed back by the files dialog, the simulated progress, and the teardown when the view goes away.

Right now `FragmentDetails` extends `m()` and overrides `O`, `P` and `d0`. From their signatures and comments these are the create-view, destroy-view and view-created hooks. The coroutine parent is `e1(null)` typed as `p`, and it is cancelled with `job.u(null)`. Navigation runs through `f.h.b.e_2.t(this).e(...)`. None of this reads as Fragment, Job or NavController. The catalog and `DialogFiles` are moving to real AndroidX types in the same change. `DialogFiles` will now write "shouldDownload" through `backStack`, `destination`, `savedStateHandle.set` and `popBackStack`, so this screen has to read that value with matching public APIs.

The lifecycle mapping is direct. The class becomes `Fragment()`. `O` becomes `onCreateView` and its body stays as it is. `P` becomes `onDestroyView`. `d0` becomes `onViewCreated`. The teardown order in `onDestroyView` stays the same: the download queue is cleared, `ModState.selectedFile` is reset, the parent job is cancelled, and only then does the super call run. The job becomes `Job()`, typed as `CompletableJob`, and is cancelled with `cancel()`. I also update the KDoc that pointed at `P` so it names `onDestroyView`.

The "shouldDownload" observer currently rebuilds `getLiveData` by hand. It looks in one internal map for an existing live data. If there is none, it seeds a new one from a second map when the key is already present, then stores it. That is what `SavedStateHandle.getLiveData` does itself, including keeping a result that was set before anyone observed it. So I call `getLiveData<Any?>("shouldDownload")` rather than copying the internals, and I keep the comment about early results. The lifecycle owner is currently the field `S`, with a hand-written IllegalStateException when it is null. `viewLifecycleOwner` probably throws the same kind of error before the view exists or after it is gone, so the explicit check can go. The observer is still `DownloadObserver`, bound to the view lifecycle so nothing is delivered after the view is destroyed. Cancel now uses `NavHostFragment.findNavController(this).navigate` with the same action id.

The progress launchers currently call `a.J` with a scope built from some dispatcher plus `job`, a second dispatcher `m0.b`, a coroutine object that takes a trailing null, and a `2` whose meaning is unclear. I replace this with `CoroutineScope(Dispatchers.Main.plus(job)).launch(Dispatchers.Default)`. The random draws become `delayRange.random(Random.Default)` and `stepRange.random(...)` over `LongRange(800, 6000L)` and `IntRange(20, 50)`. Because the lower bound of `stepRange` stays 20, `delay / steps` and `max / steps` can never divide by zero. `InstallSimulationCoroutine` and `UnpackProgressCoroutine` now take three arguments and run through `execute()` and `invoke()`, so their own files change too. The progress and status views are updated from those coroutines, so I still need to check that they switch back to the main thread before touching the views.

There are two more things to handle. `selectedMod!!.name` becomes `title` to match the model rename. The `!!` is kept on purpose: opening this screen without a selected mod still throws. Some calls stay as they are, such as `descriptionView.b(...)`, `j.a.a.e_2` and the `b.c.m.b_2` download queue, and I leave them unchanged here. The unused imports go away, and `Fragment`, `Random` and the kotlinx.coroutines imports come in.

A Robolectric test that starts `MainActivity`, loads the catalog and opens a mod should pin down several things. The details title shows the mod's `title`. Cancel returns to `FragmentCatalog`. Confirming in `DialogFiles` delivers "shouldDownload" to this screen, including when the value was set before observation. Install shows the progress state and advances the status text. Leaving the screen clears the queue and `selectedFile` and cancels `job`, so no progress coroutine updates the views afterward.